When the user switches quickly between stocks, a late network response for the previous stock can still add a type flag and push a stock-type update to the presenter, so the logo shows the wrong type. The flag text from the old stock also stays around after switching. Responses for a stock that is no longer current should be ignored, and switching stocks should fully reset the logo state.

The response callback posts a runnable that adds 268435456 to extraFlags and calls presenter.loadStockType with computeFlagSum() and the stock captured when the request was made. Nothing checks whether that stock is still the one the client is showing. If stockInfo has changed in the meantime, the stale response mixes its flag into the new stock's extraFlags and the presenter gets an update for the old stock. The request method clears extraFlags before sending, but it leaves extFlagText alone. That text can leak from one stock to the next.

I'll add a guard inside the posted runnable: if the captured stock is not isSameStockInfo with StockLogoClient.this.stockInfo, it returns before touching the list. The check has to run inside the runnable and not at callback time, because the runnable runs later, on the thread it was posted to. I'll also set extFlagText to null next to extraFlags.clear() so each request starts clean. A test should send a request for stock A, switch to stock B, and then deliver A's response. It should assert that extraFlags is unchanged, that the presenter gets no call for A, and that extFlagText is null after the switch.